The restart code in the API path switcher uses a one-letter local, `i`, for the app's launch intent, and it repeats in nearly every branch. The same switcher dialog has a similar problem: a lambda parameter named `a`, and a typed local whose only job is to read a user's id. This makes a debug tool that developers read and copy from harder to follow than it needs to be. Clean up these names so each one says what it holds. Every kind must keep exactly the same runtime behaviour.

Today `ApiPathSwitcherRunnable` branches on `kind`. Every branch except 4 does the same thing. It asks the activity's `packageManager` for `getLaunchIntentForPackage` on the app's own package and stores the result in `i`. It passes `i!!.component` to `Intent.makeRestartActivityTask` and starts the resulting intent. Then it ends the process, with `System.exit(0)` in some branches and `exitProcess(0)` in others. Branch 4 only shows the subscription dialog, and I am leaving it alone. The comment in branch 0 already explains the intent: the restart clears the task, the process exit drops in-memory state such as cached API paths, and `!!` throws if there is no launch intent. The name `i` is the one thing that works against that explanation. It reads like a loop index, not a nullable `Intent`.

I am renaming `i` to `launchIntent` in each branch and nothing more. The repetition is an obvious invitation to pull a shared restart helper out of the `when`. The same goes for the mix of `System.exit` and `exitProcess`. I am deliberately not doing either here. A helper would change the structure of every branch. Merging the exit calls is a separate decision and deserves its own review. Keeping this to a pure rename means a reader can check it line by line and see that only the identifier moved. The local `mainIntent` already has a clear name, so it stays.

The edge cases are the ones that exist today, and they keep their current behaviour. If the package has no launch intent, `launchIntent!!` throws just as `i!!` does. The component passed to `makeRestartActivityTask` is the same value. The `else` branch, and kinds 0 through 3, 5 and 6, still restart and exit. Because the new name is local to each branch's block, there is no risk of shadowing or clashing between branches.

The companion cleanup is in `ApiPathSwitcherDialog`. The Adapty custom-attribute callback names its lambda parameter `a`. I am renaming it to `group`, since it holds the `dev_test_group` value that pre-fills `adaptyVariantEditText`. For the user id, the code currently assigns `user.blockingFirst()` to a local typed as `UserResponse` only to read `.id`. I am collapsing that to `user.blockingFirst().id` inside the existing `runCatching`, so the `getOrDefault("")` fallback is unchanged. That local was the only reason the `UserResponse` import was in that file, so the import has to go too, or it becomes an unused import warning.

Since nothing observable changes, the main check is that the module still compiles cleanly with no unused-import warning. If I add a test at all, it should pin down the restart path for one representative kind. The started intent should target the launch activity's component and carry the clear-task flags from `makeRestartActivityTask`. Exercising the process exit itself is probably impractical in a unit test.